The top video controller widget for the live player no longer builds. Its code refers to the controller bar, the video mode chooser, the touch root and the small-window hint through view-binding field names that the layout's binding class does not expose. Other live and ability screens have the same kind of mismatch. The widget should use the binding names the layout actually produces. Nothing else should change: tapping, the chooser toggle, the one-time small-window hint and auto-hiding the bar must work exactly as before, so the portrait live player compiles and behaves as it did.

The widget reaches its child views through a generated binding object. In initViews it sets the show-video-mode listener on binding.controllerBar and a touch listener on binding.rootAlias. The listener's show() checks binding.modelChoice.isShowStatus(). If the chooser is already showing, it calls updateControls(true). If not, it makes the chooser visible, marks it as shown, and calls updateControls(false). The small-window hint is shown and hidden through binding.smallWindowPopNote, depending on a preference flag. updateControls toggles the chooser, the bar and the hint.

The cause is a naming mismatch. View binding builds field names from the view ids in the layout, and the ids this widget's layout defines probably give liveVideoVerticalControllerBar, liveVideoVerticalModeChoice, liveSmallWindowShowNote and rootView2. The names the Java uses do not exist on the binding class, so the file fails to compile. The other files in the same module show the same drift. FloatFragment still uses floatLayout.* where the binding exposes smallWindow.*. AbilityDetailFragment uses btnSwitch and btnConfig where the binding has btnMoreJob2 and btnFeedBack. MyTaskActivity uses coverView where the binding has vCover.

I could rename the ids in the layout XML to match the Java names instead. I'll edit the Java instead, for two reasons. The layouts may be shared or referenced elsewhere by id, for example FloatFragment's smallWindow include. And the other files are being brought in line with the binding names too. Changing the ids would spread the change into resources whose other users I would still need to check. rootView2 is an odd name and it is unclear why the id ends that way, but it is the field the binding offers, so I'll use it as is.

This is a pure rename of references, so every control-flow decision stays identical. show() still toggles on isShowStatus(). updateControls(true) still hides the chooser, sets controlsVisible, shows the bar and calls scheduleHide(). updateControls(false) still hides the hint and the bar, clears the bar's show status and leaves the chooser alone. That last point matters because the chooser is opened and then updateControls(false) is called right after. Hiding the chooser on that path would close it at once. The hint logic keeps the same preference key and the same postDelayed call with hideDelayMillis into markNoteShownAndHide. markNoteShownAndHide still writes the flag and hides the hint only if the flag was false. I need to make sure every occurrence in the file is renamed, including both branches of updateControls. One missed reference would still break the build.

The related files need the same treatment. That covers FloatFragment's smallWindow fields and its ActivityUtil.isActivityUnavailable checks, the ability fragment's include fields and LiveData names, and MyTaskActivity's setState and vCover. The landscape mode chooser also needs its own host, LiveFullScreenVideoModeActivity. Unless each of these is updated, the module as a whole still won't build.

The main test is that the module compiles. Beyond that, a test should pin down the behaviour. Tapping the mode button when the chooser is hidden should show the chooser and hide the bar. Tapping it again should close the chooser and show the bar, with auto-hide scheduled. The small-window hint should appear only while its preference flag is false, and after it hides the flag should be true and the bar hidden.